Opening the profile screen writes the whole session object, login token included, to the debug log. Other services log whole request objects that carry the token too. The logs should keep only harmless details, such as the user's id, so that no token shows up there.

In ProfileFragment, once the user is assigned, the code passes all of SessionService.userInfo through Gson and hands the JSON to Logger.d. That object holds the login token as well as the user's identity, so the token ends up in the debug output. I could exclude fields from serialization, but that would change how the session is serialized wherever else it goes through Gson. I would rather log only SessionService.userInfo.user_id, with a short comment on why. That also leaves Gson with no use here, so its import can go.

One edge case: the new line reads user_id straight off userInfo, so if the session is null at this point it throws. The old toJson call would likely have printed "null" instead, so I need to check whether userInfo can be unset here. The same kind of leak exists elsewhere. MessagesService should log the Message rather than the SendMessageRequest. ChatsService's delete-session and sync calls should log only clear_only and a plain "Syncing chats..." line. A test should capture log output and check that no token appears in it.